The screen tests each carry their own copies of the same small helpers: open a drawer entry and check which screen it starts, read a view's text, read a field's error. Login, profile and settings tests have drifted slightly apart, so a fix to one copy misses the others. The login restart test also only rebuilds the main screen, which does not truly mimic a fresh app start. Tests should share one helper set and restart like a real launch.

Today `openLogin` in LoginTest picks `R.id.nav_login` from the `NavigationView`, takes the next started intent from the shadow of `MainActivity`, asserts it targets `LoginActivity`, and builds that activity. ProfileTest has the same logic as `drawer` plus `started`. SettingsTest has a `fromDrawer` that also builds its own `MainActivity` first. I am moving one `fromDrawer(main, item, screen)`, along with `started`, `text` and `error`, into `AppTest`. The caller passes in the main activity, because login and profile need one that is already set up or logged in. So `openLogin` becomes a one-line call. Its `Intent` import goes away, but `shadowOf` and `Robolectric` stay because the rest of the file still uses them.

In the restart test, the activity is destroyed and `UserDataHolder` is nulled, but the application object is left alone. Whatever the app does at startup, probably reading the stored session and user, never runs again. A real restart goes through `Application.onCreate`, so I call `RuntimeEnvironment.getApplication().onCreate()` before building the new `MainActivity`. That start code probably installs a default uncaught exception handler, which would outlive the test and swallow failures in later ones, so I reset it to null right afterwards. The test should still pin down that after this restart the user comes back from storage, with first name "Бат", and that the drawer reflects the logged-in state.